The connection states and the connection manager take API calls typed against an internal class with the unclear name `a_2`, with an unbounded client parameter. They should accept the Play services API method type `BaseImplementation.ApiMethodImpl` instead, so real calls can be submitted and the code compiles cleanly against the library.

Today `DisconnectedState.execute` takes any `T` bound to `a_2<? extends Result, A>` and always throws an IllegalStateException saying "GoogleApiClient is not connected yet." The signature has to match `ConnectionState.execute` exactly for the override to hold. So I am changing the interface, `ConnectingState`, `ConnectionManager.enqueue` and `ConnectionStateHolder.enqueue` all at once. The holder's enqueue hands `t` to `state.execute(t)` under its lock. I am bounding `A` by `Api.AnyClient`, probably because that is the bound `ApiMethodImpl` puts on its own client parameter, so an unbounded `A` would not compile.

This file already imports `app.api.Api`, so I have to spell out `com.google.android.gms.common.api.Api.AnyClient` in full rather than import the Play services `Api` and clash with it. Any other state implementations, such as a connected state, still need a look to make sure they match. A test should check two things. First, a disconnected state still throws with the same message. Second, enqueue on the holder still passes the call to the current state and returns its result.